The camera bottom sheet crashes in two situations. One is when Android recreates the fragment after a configuration change or process death, because there is no no-argument constructor. The other is when a capture callback arrives after the dialog has been dismissed or detached. The dialog should survive recreation and late callbacks without crashing.

Right now CameraBottomDialog only has a constructor that takes a submit listener. The framework restores fragments through a public no-argument constructor, so restoring this one probably throws an instantiation exception. I'll add a public no-arg constructor that delegates with a null listener. I'm not moving the listener into arguments, because a callback can't be put in a bundle. The cost is that a restored dialog has no listener. So onImageSaved has to null-check submitListener before calling onSuccess, rather than assuming it's set.

The onError path touches captureButton and calls requireContext() and getString(). If the capture fails after the fragment is detached, those calls throw. I'll still log the exception first, then return early when !isAdded(). I should still check whether the callers that build this dialog need to re-attach a listener after recreation.

Tests should cover three things: recreating the fragment through the default constructor, a successful save with a null listener, and an error callback delivered after dismiss. None of them should crash.